In the dialog that sends the user to bind a phone, the two button variables are named `bc` and `qx`. These are pinyin initials, so only someone who knows the layout IDs can tell which button saves and which cancels. They should get descriptive names so the click handlers read clearly.

Inside RecoverSmallViewActivity, the inflated bjkyzh_logout_admin_dialog view has its two buttons pulled out as `bc` (R.id.btn_bc) and `qx` (R.id.btn_qx). `bc` then gets a listener that calls startActivityWithExtras to open BindPhoneActivity with the phone type extra. `qx` gets a listener that dismisses alertDialog. The Chinese comments say which is save and which is cancel, but the names themselves say nothing. I'm renaming them to saveButton and cancelButton so the code explains itself.

I'm leaving the layout IDs btn_bc and btn_qx alone. Renaming them would mean editing the XML and any other code that references them, which is more churn than this needs. Both variables are local to this lambda, so the declarations and the two setOnClickListener calls are the only places to update. Behaviour doesn't change, so no new test is needed. Compiling and tapping each button once to confirm nothing regressed is enough.